The skill action scene picker is out of step with the scene view model and the base activity it uses. It still calls the old entry points for the edit position, loading, result streams, list getters and failure tips, so the screen no longer builds against the current API. It needs to work against the current API again. The picker must still work as before: it opens with a loading indicator, shows automatic and manual scenes in their own sections, reports load failures, and either edits the selected skill action in place or appends a new one.

Right now the activity reads the "position" extra and passes it through a setPosition call. It then shows loading and triggers one loadData. It collects two streams. recentSceneFlow only hides loading through the view model and shows a tip on a non-200 code. sceneListFlow dismisses loading, rebuilds both sections and shows a tip on failure. The two sections read their lists through getRecentScenes and getCommonScenes. onSceneClick uses getSelectedIndex to decide whether to edit an existing result or append one.

The view model now exposes these differently. The edit position is a plain selectedIndex property. Loading is split into getManualSceneList and getAutoSceneList. The streams are manualSceneFlow and autoSceneFlow, and the lists are read through getAutoSceneListItems and getManualSceneListItems. The failure tip helper on the activity side is showFailTip, not showSongTips, and a sibling screen already uses the same naming: SkillAddCorpusAc calls showFailTip. I will follow that pattern rather than add forwarding shims with the old names to the view model. Shims would keep two vocabularies alive for the same state.

The mapping I need to get right is which list backs which section. The section drawn by refreshRecentSceneList is the one shown with autoTipsText and autoRecyclerView, so it reads the auto items. refreshCommonSceneList drives manualTipsText and recyclerView, so it reads the manual items. I will keep the method names and the shape of the two sections as they are. Only the data source changes. The loading-only collector becomes the manual stream and the redrawing collector becomes the auto stream, which keeps the existing split of responsibilities. I will also call dismissLoading on the activity in the first collector, as the second collector already does, instead of going through the view model.

Since there are now two requests, whichever response comes first dismisses the loading indicator. Only the auto response redraws both sections. If the manual response arrives after the auto one, the manual section depends on both adapters being built around list instances the view model mutates in place. Those lists are only rebuilt when autoSceneFlow emits, so I still need to check how the view model fills its lists before relying on that. The null-extras case stays as it is. With no extras, position is null and the non-null assertion throws, just as before.

In onSceneClick, -1 still means appending a new action. Any other value indexes HomeDataCache.getHomeData().skill.results and replaces the name and sceneId in place. That index has to lie within results, and reading it from the property does not change that.

Other screens move to the renamed API at the same time, so the project has to build as a whole. A test should pin down three things. Opening with position -1 and tapping a scene appends a new action. Opening with a valid index replaces that result's value and actionId. A failed response on either stream dismisses loading and shows the failure tip. It should also check that each section is hidden when its list is null or empty, and that each section shows the right kind of scene.